The order confirmation screen crashes when an address is edited or deleted elsewhere in the app before this screen has any address, for example when the user has no default address yet. Separately, when the totals and freight are worked out again, the screen can throw away the address the user already has and fall back to the passed-in one, or fetch the default again. The address-change handling should do nothing, not crash, while no address is set. An address already chosen or loaded should stay in place. The passed-in address or a fresh default fetch should only be used on the first pass.

Right now `mDefaultAddressRes` is a lateinit that only `getDefaultAddress` assigns. The block that runs after the freight and total sums always reads the address from the intent extra under `KEY_ADDRESS`. If that extra is null, it asks the presenter for the default, and the answer comes back through `getDefaultAddress` or `getDefaultAddressNull`. `onAddressChanged` compares `event.consigneeAddressId` with `mDefaultAddressRes.consigneeAddressId` in both the edit and the DELETE branches, with no check. Suppose the presenter answered with `getDefaultAddressNull`, or no address has been delivered yet. Then any address event touches an uninitialized lateinit and throws. Also, the totals block probably runs more than once. Each run goes back to the intent extra or re-fetches, so it can replace an address the user picked in the meantime.

For the event handler, I am guarding both comparisons with `::mDefaultAddressRes.isInitialized`. If no address is in use, an edit or delete event cannot concern it, so ignoring it is correct. I could make the field nullable instead. But the submit handler also reads it and relies on an address having been delivered first. Changing the type would spread null handling through code I don't want to touch here. The field comment needs updating to say that only the submit handler has that dependency now.

For the totals block, I'll choose the address in this order: `mDefaultAddressRes` if it is initialized, then the intent extra, and only if both are missing, `mPresenter.getDefaultAddress()`. Whatever the non-null branch does with the address stays as it is. I still need to check that it leads to `getDefaultAddress` being called, so the field gets set when the address comes from the intent. The edge cases a test should pin down are these. An address event arrives before any address is set and nothing is thrown. An edit event for the current id requests `getAddressDetail`. A DELETE event for the current id re-fetches the default. Running the totals block a second time keeps the current address. On the first run with no extra, the default is fetched.